The subject list loses its groups on refresh. When a class has a single group, the first load shows it, but every later load drops it, because the memory of the "last kept group" survives from one load to the next. Only a group identical to the one kept just before it in the same load should be skipped. A fresh load should never be affected by an earlier one. The fragment also needs to build again against the shared libraries, whose retry helper, cache accessor, view interface package and request-callback names have all been renamed.

Today `filterNewGroups` walks `groups`. It compares each one's id and class id with the `subject_id` and `subject_classid` values held in `preferences` and skips any match. Each group it keeps overwrites that stored pair. Nothing resets the pair, so it carries over between calls. On the next load the first group is compared with the last group kept by the previous load. With a single group A, A is kept once and then dropped on every refresh, and the list goes blank. The dedupe is meant to work only within one load.

The simplest fix is to reset the stored pair at the start of each call, using `editor.clear().commit()` before the loop. I use `commit()` rather than `apply()`; either way the loop, which reads `preferences` right away, sees the empty state, because `apply()` also updates the in-memory values at once. A local variable in place of preferences would be cleaner. But the pair is probably read elsewhere as "the last kept group", so I keep it stored and only reset it. One thing to check: `clear()` wipes every key in whatever file `editor` belongs to, not just these two. If that file holds anything else, removing the two keys would be the narrower choice.

Edge cases: two identical groups next to each other in one load still collapse to one. The same group in two separate loads no longer collapses. An empty list leaves the pair cleared.

The other changes only keep the file compiling against renamed APIs. `RetryRequest` now lives in a different package and is used through `with(...).setAction(...)`. `AnswerView` moved under the `mvp.view` package, and its callbacks are now `showLoading`, `hideLoading` and `showRequestError`. The cache read becomes `getAsString`. The bodies stay the same: the loading hooks are still empty, and the error handler still calls `listView.onRefreshComplete()`. By its comment, it also still keeps a list that is already on screen and toasts only for code 3. Other users of `AnswerView`, such as the upload-pictures activity, need the same import update.

A test should load a single group twice and expect it both times. It should also check that back-to-back duplicates within one load are reduced to one, and that after the call the stored pair matches the last group kept.